The duty tests' reset only puts drivers 101–103 back to their starting state. Orders that earlier tests left open stay live on the dispatch server and can reach these drivers mid-test, which makes results depend on test order. The reset should also clear any unfinished orders.

Right now `fresh()` calls `Drive.servers()` and then, for drivers 101 to 103, closes the session, takes them off duty and out of the queues, and clears the ban except for 103. It does nothing to the orders themselves. Any order a previous test created and never finished is still open on `Drive.dispatch`, so dispatch can offer it to 101 or 102 once they go on duty. That is probably why these tests pass or fail depending on what ran before.

I'll list orders with the `orders` command and parse the leading numeric id from each line. Lines that don't match that shape are skipped. I look each id up with `getOrder`. Any order whose state is at least `STATE_FREE` and below `STATE_DONE` gets set to `STATE_CANCELLED`. This assumes the state constants are ordered so that range covers exactly the open orders, which I still need to confirm in `DispatchServer`. I'm marking orders cancelled rather than deleting them or restarting the servers: it's cheap, and finished orders keep their state. A test should create an open order before `fresh()` and check that it ends up cancelled and is never offered to 101 or 102.